The fragments compare request statuses from HmRequest against bare numbers 0, 1 and 2, so the meaning (failure, success, success with warning) lives only in comments. Each fragment repeats this. Make these checks self-describing so readers and future edits don't misread which status is which.

In PendingOrdersFragment the request result is checked with status == 1 || status == 2 to read parsed data, status == 0 to show the no-connection popup, and a separate status == 2 check to show the HMWarning dialog afterwards. The same literals appear in UserProfileFragment, OrderHistoryFragment, ClubFragment, CustomerServiceStartFragment, BalanceFragment and MyHMFragment, where switch cases use them too. The numbers only make sense through comments, which is fragile. I'll give the values names on HmRequest (fail, OK, warning) and refer to them everywhere, rather than adding a local constant per fragment, which would just repeat the magic numbers.

The constants must keep exactly the values 0, 1 and 2 and be compile-time constants so the MyHMFragment switch cases still compile. Behaviour must not change. That includes statuses outside those three, which still get neither branch. Tests should pin the constant values and confirm the warning path still runs both the data handling and the dialog.